The database's getRequiredTypeConverters declares DateConverter, ListConverter and MapConverter as converters that must be handed to the builder as instances, for CityDao2, CountryDao and PassportDao. Those three converters are static, so listing them is wrong. The map should list no required converters for any of the database's DAOs, while the UnescoDaoImpl entry for AbstractLocationDao is kept.

getRequiredTypeConverters currently maps CityDao2 to DateConverter, CountryDao to DateConverter and ListConverter, and PassportDao to MapConverter. It also maps AbstractLocationDao to whatever UnescoDaoImpl.getRequiredConverters() returns. Room reads this map to learn which converters the builder must be given as instances. The three converters here are static, so listing them tells Room to expect instances that nobody supplies. That probably causes a failure when the database is built or a DAO is first opened. The fix is to list no required converters at all for these DAOs.

Simply dropping the three entries would be the smallest edit. I would rather give every DAO the database exposes an explicit empty list: CityDao2, PassportDao, CountryDao, CityDaoApi, TripDao, AirportDao and NationalParkDao. Then each DAO plainly requires nothing. I'll do that with a loop that puts Collections.emptyList() for each one. The AbstractLocationDao entry stays after the loop, unchanged. Once the converter classes are no longer referenced, their imports under converters go away. Arrays may now be unused too, which still needs a check. A short comment explains that all three converters are static. A test should build the database without supplying any converter instances and check that every DAO opens. It should also check that the map holds an empty list for each listed DAO and keeps the UnescoDaoImpl entry.